The CloudSyncManager methods that stream per-project sync state have misleading names. getProjectSyncState actually streams upload states, and syncProject sounds like it starts a sync but only streams download states. Callers misread them easily. The names should say plainly what each stream delivers.

In CloudSyncManagerImpl, getProjectSyncState switches over uploadStates and exposes the live requests for one project uuid. syncProject does the same over downloadStates. Neither kicks off any work. That matters most for syncProject, which sits right next to sync(force) in the interface and reads like an action. In the project list view model, the upload source comes from getProjectSyncState and the download source from syncProject, and the code only reads correctly if you already know this. I'm renaming them to subscribeToUploadStates and subscribeToDownloadStates, which describe the direction and that each call is a subscription. I'm keeping one method per direction rather than merging them behind a flag, because ProjectViewModel subscribes to each with a different resumeOnSync value.

Behaviour has to stay identical, so I'm only changing names and leaving the bodies alone. The interface, the impl and both view models need updating. Other callers, test fakes and mocks probably use the old names too and still need checking. The existing tests should pass unchanged apart from those name updates.